Each time the navigation drawer opens in the main activity, the app binds a fresh Custom Tabs service connection to Chrome and never releases the previous one. Connections pile up for as long as the activity lives. Opening the drawer should still warm up Chrome, but only one connection should be held at a time.

Right now onDrawerOpened in DrawerWarmUpListener builds a new CustomTabsConnection from activity.warmChromeCustomTabUseCase and the uri. It then calls CustomTabsClient.bindCustomTabsService with the use case's chromePackageName and ignores the result. Nothing keeps a reference to that connection, so nothing can unbind it. Every opening adds another live binding on the activity. I'll add a nullable field to the listener for the last connection that actually bound. On each opening I'll first unbind that connection through activity.unbindService and clear the field, then bind the new one. I'll only store the new connection when bindCustomTabsService returns true, so unbindService is never called on a connection that was never bound. Reusing one connection instead isn't a good fit, because it carries the uri and the package can differ between openings.

This fixes the buildup across drawer openings. The connection still alive when the activity is destroyed probably still needs its own unbind on teardown, and that lives outside this listener. A test should open the drawer twice and check that the first connection is unbound before the second bind. It should also check that a failed bind leaves nothing stored, so the next opening makes no unbind call.